The charge-schedule time picker on this screen builds its four time wheels (start hour, start minute, end hour, end minute) from an adapter class whose name, e1.d_2, says nothing about what it does. That makes the screen hard to read and maintain, and it does not match the rest of the wheel code. I want these wheels to use the project's clearly named numeric wheel adapter instead. The picker must behave exactly as it does now: the same value ranges, the same optional label text in both layout branches, and no visible change for users.

Right now the dialog keeps two sets of adapters side by side. One set is WheelNumberAdapter for startHours, startMinutes, endHours and endMinutes. The other is four fields typed as e1.d_2: startHoursAdapter, startMinutesAdapter, endHoursAdapter and endMinutesAdapter. Both sets are built in one of two branches. In the first branch every e1.d_2 instance gets the activity, a lower bound of 0, an upper bound of 23 for hours or 5 for minutes, and a trailing string argument. In the second branch the hour adapters use only the three-argument form, while the minute adapters still get a trailing string.

The need here is readability and consistency, not a bug in behaviour. Nobody reading this file can tell what e1.d_2 is. The call pattern (context, min, max, optional label) is the usual shape of a numeric wheel adapter, so I am switching both the field declarations and the eight constructor calls to NumericWheelAdapter from the wheeladapters package, and adding that import. I am leaving every argument as it is, including the u0_2.b expressions that produce the label strings. I have no reason to change what they produce, and this change should only touch the adapter type.

I could instead fold everything into WheelNumberAdapter, since it already lives in this class. I am not doing that. Its constructor takes (activity, max) with an optional label and no lower bound, and its semantics may differ. Merging the two would be a behavioural change dressed up as a rename, and the two sets of adapters clearly have separate roles here. Keeping a separate numeric adapter with an explicit range is the smaller, lower-risk step.

The main thing I have to confirm is that NumericWheelAdapter offers both overloads used here: (Context, int, int) and (Context, int, int, String). The second branch depends on the three-argument form for hours. I also need to check that it is a type WheelView from kankan.wheel.widget accepts wherever these adapters get attached further down the method, because the adapter lives in a different package from the widget. If e1.d_2 is referenced anywhere else in the project, for example by other schedule screens or by a shared helper, those places probably need the same switch so the old type can be retired. Those other files are part of this same piece of work.

The edge cases are the bounds and the label. The hour wheels have to produce 0 through 23 inclusive and the minute wheels 0 through 5 inclusive, just as they do now. Whatever the label argument does to item text, whether it is used as a suffix or a format, has to carry over unchanged. That applies to the empty-string case too, because the conditional expressions can evaluate to "". Where the three-argument constructor is used, the default label behaviour must also match what e1.d_2 did.

A test should build each adapter in both branches and check the item count (24 for hours, 6 for minutes) and the text at the first and last index, with and without a label. It should also check that the four WheelViews found by id still display and report the same current item after the switch.